The home-screen holders set their Glide fallback images through RequestOptions calls with opaque one- or two-letter names such as x, x0, n1, l1 and B. Nobody can tell from reading them whether a drawable is a placeholder or an error image. The image-loading code should use Glide's standard, readable option names so the intent is clear and easy to maintain, with behaviour unchanged.

In CharterAdvantageHolder each of the four advantage cells loads advantage.img into its icon view, passing new RequestOptions().x(R.drawable.bg_error). The name x says nothing. In the related holders the same calls appear paired as x0 followed by x, both with the same drawable. Alongside them are RequestOptions.n1(...).x(...) and l1(size).B(). Taking the pairing and the surrounding usage together, x probably means error, x0 placeholder, n1 placeholderOf, l1 overrideOf and B dontAnimate. I want to replace each call with the readable Glide method it stands for. I won't wrap them in a helper, because the standard API already states the intent and a helper would add indirection. In this file every call becomes .error(R.drawable.bg_error), so a failed load still shows bg_error. No placeholder is set here, and I keep it that way so the holder behaves as it does today.

Other files need the same renaming, and a few also switch getContext2() to getContext(). Both should resolve to the same context, but I still need to confirm that. Some calls such as s1 and u1 on the request builders stay for now, so whatever RequestOptions class the project builds against has to expose the readable names. A test, or at least a manual check, should confirm that a failing URL still shows bg_error in all four slots and that a successful load shows no placeholder.